The trash screen's reload hands back both lists, trashed notes and trashed transactions, typed as note folders (ItemState), which they are not. Callers can't use them as trash entries without unsafe guessing. Each list should carry its real trashed-item type.

Right now reloadItems takes two MutableState<List<ItemState>> and fills them straight from viewModel.repository.run(RowMapper(29)) and run(RowMapper(27)). ItemState is only an alias for Category, a note folder, so the declared type does not match what these queries return. From how the trash screen uses them, mapper 29 probably yields trashed notes and mapper 27 trashed transactions. I'll type the first state as List<NoteTrashItem> and the second as List<TxTrashItem>, and cast each run result to its list type. A single shared element type or a generic parameter would not help, because the two lists hold different kinds of rows. The CancellationException rethrow and the generic Exception handling stay as they are.

The casts are unchecked. Because of erasure, a row of the wrong kind would only fail later, where an element is read. The callers that create these two states have to change to the new types as well, and I still need to check that each call site passes them in the right order. A test should reload against a trash that holds both a note and a transaction. It should assert that each list gets elements of its own class and that an empty trash gives two empty lists.